The test helpers for tapping a view and idling the main looper are copied into several Robolectric test classes, and the AppStart class keeps its own private copy of the wait-until loop. Each test should share one definition, so timing changes happen in one place.

PremiumSettingsRatingTest and RingtoneAndPopupTest each declare an identical private tap(view). It calls performClick, then for half a second runs idleFor(20 ms) on the main looper and sleeps 20 ms per step. AppStart has a private idleUntil with the same loop shape. That copy has a deadline (20000 ms by default) and a done() predicate, and ends with a final idle(). The shared test-utility file already has an internal idleUntil with the same signature, so AppStart's copy is redundant. I put an internal tap next to that idleUntil and delete the per-class copies. Internal top-level functions fit better than a base class, because the test classes use their own runners and setup.

Once the private copies are gone, each class loses imports it no longer needs. Looper and Duration go from all three files, and shadowOf goes from RingtoneAndPopupTest. PremiumSettingsRatingTest keeps shadowOf, probably for ShadowAlertDialog lookups. The behaviour must stay identical, so the existing premium, rating, ringtone and popup tests should pass unchanged. No new test is needed.